Deleting a purchase order from the list runs the repository delete on the wrong scheduler, unlike the other purchase loads. Deleting should run the delete the same way those loads do, so the list behaves consistently with the rest of the purchase screens.

Right now deleteOrder wraps repository.deletePurchase(id) in Completable.fromCallable. It subscribes on ServiceProvider.getAuthService() and observes on getStoreService(). The loads in the purchase detail code do the opposite: they subscribe on getStoreService() and observe on getAuthService(). So the delete is the odd one out. I swap the two calls so the delete runs on the store scheduler and completes on the auth one, matching those loads. I also update the comment above deleteOrder so it names getStoreService.

I also switch from fromCallable to fromAction. A Completable gives no value to anyone, and deletePurchase is probably called only for its effect, so an Action states that intent more directly. Everything else stays as it is: the disposable still goes into getDisposables(), and it still subscribes with no callbacks. A test should install test schedulers through ServiceProvider, call deleteOrder, and check that deletePurchase runs for the given id on the store scheduler.